The event card, the RSVP summary and the event edit dialog are built on helper names that are hard to read, such as Z1.g_2, a2.p_2.r0, a2.p_2.l0, v2.j_2.v0, m2.a_2 and m2.c_2. Nobody can tell at a glance what they do, so these screens are hard to review or change. Other chat and UI classes have the same problem. The wanted outcome is that these screens use the standard Kotlin function, pair, collection and string types under their usual names. What users see must not change: option order, labels, summary text, test tags and save rules all stay as they are.

Right now this file defines rsvpOptions through Z1.k_2.H over Z1.g_2 values, and each value holds a stored answer and a label. Callbacks are typed as m2.c_2 for one argument and m2.a_2 for none. The summary sorts user ids with a2.p_2.r0 and joins the mapped names with a2.p_2.l0. The dialog decides canSave with v2.j_2.v0 on the title. The organizer line calls nameOf.h. None of these names says what it does. The surrounding code and comments make the intent clear enough: a pair list, a sort, a join, a blank check, and one- or zero-argument lambdas. So I can say each of these plainly.

My plan is to swap each helper for its standard Kotlin counterpart. Callback types become Function0 and Function1, with invoke in place of h. rsvpOptions becomes CollectionsKt.listOf over kotlin.Pair. The id sort becomes CollectionsKt.sorted, and the blank check becomes StringsKt.isBlank. The casts on remembered values, such as clickValue, dismissValue, stateInit and semanticsValue, move to Function0 and Function1 as well. I am leaving the compose-runtime types alone, such as U.q_2, g0.q_2 and the R.* widgets. They are outside the scope of this pass, and touching them would widen the change without helping anyone read the RSVP logic. I also keep the helper signatures as they are apart from the types. Callers of eventCard, showRsvpSummary and eventEditDialog then only see a change of type name.

The join needs the most care. The old call passes ", ", two nulls, the mapper and a trailing 30, and that last number's meaning is unclear. With the standard joinToString I have to write out every argument: separator ", ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and nameMapper cast to Function1. The comment promises "Going 2: " followed by both mapped names joined with ", ". The new form has to produce exactly that, with no brackets and no truncation.

Several edge cases have to keep working. An option nobody chose still adds no line, and the placeholder still appears when every option is empty. The ids are Longs from filtered.keySet(), so sorted keeps numeric order. isBlank treats a title made only of whitespace as empty, and the blank-title guard on canSave must keep doing exactly that. The organizer checks keep their order, so me == organizer wins even when both are 0. The "event-" and "rsvp-" tag prefixes stay as they are. The chips and the summary still walk rsvpOptions in the same order: yes, maybe, no. One thing still needs a look: the loops read the pair's parts through .d and .e, and those accessors have to line up with the pair type the list is now built from.

Other files follow the same path. MultiTask now implements Function0 with invoke, and StoryComposer implements Function2. TopBar uses Intrinsics.checkNotNullParameter and areEqual. Anything that calls into this file or passes lambdas to it probably needs the same type names. The remaining helper calls, such as a2.o_2.y, can be left for later.

Tests should pin down the behaviour users see. The summary for two "yes" ids should read "Going 2: " followed by the two names in ascending id order, separated by ", ". A state with no answers should show the placeholder. The chip tagged "rsvp-maybe" should be selected only when the stored answer is "maybe". Save should be disabled for a blank or whitespace-only title and for an end date before the start date. The organizer line should say "You organized this", "Organizer not known" and "Organized by" plus the mapped name in the matching cases.